The registration form shown after a Facebook login no longer builds or runs against the app's current form validator and dialog manager. Its postal-code check still expects the old validation result type, and its error dialog calls a method the dialog manager no longer offers. Users who sign in with Facebook need this screen to open, check their postal code, and show its alert again.

PostFacebookLoginVM still speaks the old APIs. After validating and recomputing, it reads the postal-code result as the secommon ValidationResult, but getValidator() now probably returns the newer Validator2, whose getResult hands back ValidationResult2. The failure path calls mAlertDialogManager.showDialog, while the manager now exposes show with the same activity, title, message and buttons. I'll move the import and the local to ValidationResult2 and rename the call, rather than adapting back to the old type, since the rest of the form code has moved on. The null check on the result and the isValid.get() test stay, so a valid field still clears the TextInputLayout error and an invalid one still leaves the layout alone.

Other pieces have to land with this. The VM probably still registers rules in the older addRule(rule) form, so Validator2 needs a no-op overload for it, because rules there live per field. The screen needs a binding screen that creates the VM and sets it on the binding, a DataBinderMapperImpl entry for post_facebook_login_screen, and an inject method in ApplicationComponent2 that fills every field. A test should pin down that a valid postal code clears the layout error, an invalid one leaves it, and the alert appears with its OK button.